The DisposableEffect callbacks cast their receiver to `EffectScope`, but Compose hands them a `DisposableEffectScope`. That unresolved or mismatched type stops the code from compiling, or fails the cast when an effect starts. The callbacks need to take the scope Compose actually supplies, so that effects run and dispose correctly.

Right now `ObserverAttacher.invoke` casts its `$this$DisposableEffect` argument to `EffectScope`. It then builds a new `TransitionViewWrapper` from `owner`, `state` and `removeState` on every call. The runtime passes a `DisposableEffectScope` from `androidx.compose.runtime`, so the cast names the wrong type. Most bodies, including this one as far as I can tell, only use the cast scope for a null check or not at all. Still, the cast has to name the right class.

The simplest fix is to import `androidx.compose.runtime.DisposableEffectScope` and use it for the local. I would not drop the cast, because the other lambdas keep the same pattern and a uniform cast keeps them consistent. The same swap is needed across the other effect lambdas, such as `DisposableEffectFactory`, `SelectRegistrar` and `OrientationListenerEffect`. Any leftover references to `EffectScope` still need a search. For tests, each effect should start without a cast failure and should still return its disposer.